CredentialStore builds its JSON instance through a generic JsonFactory.create helper that is overloaded across unrelated jobs. That makes it unclear what configuration the store gets. It should use the kotlinx.serialization Json builder directly, with the same configuration, so the intent is explicit and the shared helper can go.

Right now the CredentialStore constructor gets its json field from JsonFactory.create, passing a LambdaDispatcher3 constructed with the byte 9. That lambda probably acts as the builder block that configures the serializer. The same JsonFactory.create name is also used elsewhere, for example in SchemaPropertyWriter, to wrap a plain string into a JsonElement. So one catch-all name hides two quite different operations. I want the call to state plainly what it does. I'll build the instance with JsonKt.Json, starting from Json.Default, and pass the same LambdaDispatcher3((byte) 9) as the builder. That means importing Json and JsonKt here.

The string-wrapping call sites in SchemaPropertyWriter switch to JsonElementKt.JsonPrimitive in the same sweep. Any other callers of JsonFactory still need a look before the helper can go away. A test should check that CredentialStore still reads an index written before the switch and round-trips CredentialKeyIndexEntry values unchanged. That shows the builder configuration is identical.